On the boss order submission screen, the default address's id is read a second time from the raw address response. This happens on a separate path from the one that fills the parsed entity used to show the recipient and address. The address id sent with the order should come from the same parsed data as the name, phone and address on screen. That keeps the two in step and avoids a second field that can drift from them.

Right now, when the address response comes back with code 2000, the activity parses it into adreeEntity and shows the first entry's name, phone, province, region and detail address. Separately, it builds a fresh JSONObject from the raw response, reads data[0].id, and stores it in the address_id field. submitOrder then passes address_id to requsetUserCommitCarData. The cause of the clumsiness is that AdreeEntity.DataBean has no id field, so the id can only be reached by re-parsing the JSON by hand. I'm adding an id field with getId() to DataBean. Then I can drop address_id and the manual parse, and pass adreeEntity.getData().get(0).getId() directly. That makes the entity the single source for everything about the chosen address. Keeping the field and just filling it from the entity would still leave duplicate state.

The edge case is the 2001 path, where there is no address. Previously address_id stayed null there. Now submitOrder calls get(0) on the data list, which will throw if the list is empty or adreeEntity is null. The 0/2000/2001 state field presumably guards that, but I still need to check how submitOrder handles 2001 before it reaches the commit call. A test should confirm that with a 2000 response the id sent equals data[0].id, and that submitting with no address does not crash.